When the app ships eleven or more built-in sticker packs, installing the bundled category puts stickers in the wrong place. The asset folders are numbered 0, 1, 2 and so on, but from folder 10 onward a pack's images end up under another pack's directory, or are not copied at all. The install also reports success even when files fail to copy, so callers never find out. Each pack's images should land in that pack's own directory, and the install should report failure whenever any file could not be copied.

In `StickerManager`, `getStickerFiles` builds its two-dimensional list by walking whatever `am.list("sticker")` returns and listing each folder in that order. The copy loop in the install path then walks that list by position. Judging by its handling of `idx`, it probably uses that position as the folder index, both to locate the pack's info and to name the destination. The asset listing comes back sorted as strings, so with folders 0 to 10 the order is 0, 1, 10, 2 and so on. Position 2 then holds folder 10's files, and the pairing goes wrong from there. With ten or fewer folders, string order and numeric order agree, which is probably why this hasn't shown up before.

I could sort the listed names numerically, but the rest of the code already treats folders as plain indices. The simpler and more consistent fix is to keep using `cats` only for the count and list `sticker/` + idx for idx from 0 up to, but not including, `cats.length`. That assumes the folders are contiguous from 0, which the copy side seems to assume already. Separately, the copy catches per-file exceptions, logs them and always returns 0. I'll track a result that becomes -1 on any failure, and keep skipping the bad file so the rest still copy. While I'm in there, the info-reading loop never closes its input stream, so I'll close it in a `finally`.

The test builds a temporary APK with folders 0 to 10. Each folder holds a manifest with package name `pack`n and version 1, plus n.png containing a single byte. The test points an `AssetManager` at that APK, installs category 0x1, and expects 0. It then checks that every `roidapp/.sticker/pack`n`1/`n`.png` under external storage has length 1. Because the info cache is static, `Launcher.resetSingletons` must also clear `infoCache`. Otherwise packs from an earlier test would leak into this one.